The response adapters, such as the one reading and writing `childrenDataV2` in the category-children response, type their `customScalarAdapters` parameter with the unclear `S3.t_2`. They should take Apollo's `CustomScalarAdapters` type, so the adapters read clearly and match the library's adapter contract.

Right now `ChildrenDataV2Adapter` implements `S3.a_2`, and both `f` (read) and `h` (write) take `customScalarAdapters` as an `S3.t_2`. The write path only passes that object through to the list/nullable/object adapter chain built from `ChildNodeAdapter.INSTANCE`, and the read path probably does the same. So the change is in the signature only. I switch both parameters to `com.apollographql.apollo.api.CustomScalarAdapters` and add the import. The body and the response names stay as they are. I rename the parameter type instead of wrapping or casting, because `f` and `h` are overrides of `S3.a_2` and have to keep its signature.

The same rename has to happen in every other adapter too: ReportPostAdapter, AudioAdapter, QuizAdapter and the rest. The `S3.a_2` interface and the nested adapters like `S3.c_2` probably need a look so their signatures still match. A round-trip test should write a `CategoryChildren` with `childrenDataV2`, read it back and get the same result, including when `childrenDataV2` is null.